The list view that builds its adapters by list type still looks up its cell layouts and settings section titles through the AppResources holder (its LayoutIds and StringIds groups). The rest of the UI is moving off that holder and onto the module's generated R class, and this view has to follow. Otherwise it keeps a dependency on a class that is on its way out, and each resource has two names to keep in sync. The aim is for every list type to show the same cells and section headings as today, with the resources referenced directly.

Right now the view's setup switch picks an adapter factory for each list type. It passes that factory a layout id read from AppResources.LayoutIds: listcell_myenterprise, listcell_mycategory, listcell_mycontent, listcell_playedlist, listcell_myexplorer, listcell_mystorage, listcell_sdplayedlist, listcell_sdfavorite, listcell_mycategory2, listcell_mycontent2 and listcell_mycategory3. The sectioned settings case (case 5) does more. It builds a SectionedAdapter on listcell_mycontent and adds five SettingListAdapter sections. Four of them use listcell_setting_simple_item and the network-and-player section uses listcell_setting_switch_item. Each section title comes from context.getString with an id from AppResources.StringIds, such as setting_section_device_release and setting_section_basic_function.

The holder adds a layer between the code and the ids the build generates. The neighbouring UI classes are already being moved to the generated R class: the settings fragment, the download dialog and the expandable list view. Leaving this view on AppResources would keep the holder alive for one caller and keep two names for the same resource. So I am importing com.privofen.smartnetsync.core.R and replacing each AppResources.LayoutIds.x with R.layout.x and each AppResources.StringIds.x with R.string.x. After that, the AppResources import in this file is no longer needed.

One option is to keep AppResources as a thin alias class and only tidy its contents. That gives nothing the generated class doesn't already give, and it is exactly the duplication the other files are dropping. Switching straight to R.layout and R.string keeps this view consistent with its neighbours. It also lets the build catch a missing resource at compile time rather than through a stale mapping.

The main thing to check is that every name carries over exactly. Each layout and string referenced here must exist under the same name in the generated class of the module whose R lives in com.privofen.smartnetsync.core. I still need to confirm that package is really where that module's R is generated, not just assume it. I also need to confirm that the AppResources fields pointed at those same resources and were not renamed or remapped somewhere. A remap would quietly change which cell a list shows. Some layouts are shared: listcell_mycontent backs case 3, the sectioned container in case 5, and is also used by the expandable list view. listcell_setting_simple_item backs four of the five settings sections. So one wrong mapping would show up in several places at once. Case 4 still calls initDefaultAdapter before building its adapter, and I am leaving that flow as it is.

I also need to search the project for any remaining references to AppResources before the class itself can go. The other files that change alongside this one cover some of them, but probably not all. The holder should only be deleted once nothing compiles against it. The position of the new import, above the android imports, is a style detail I may clean up later.

A test should build the view for each list type and check that the adapter factory gets the expected layout id for that type. For the settings type, it should check that there are five sections in the same order, with titles that resolve to the same localized strings as before, and that only the network-and-player section uses the switch cell layout. A compile across the UI package is the first gate, since any misspelled resource name fails at the R reference.